When a user re-confirms registration, the password they had before is kept in the global preferences under PREVIOUS_PASSWORD as plain text, while the current password is kept encrypted. The forgot-password reactivation path later reads that value and restores it as the current password. The earlier password should no longer sit readable in preferences. It should be stored encrypted like the current one, and that reactivation path should still get the real earlier password back. On devices where password encryption is unsupported, it should keep being stored plainly, as the current password already is.

Right now RegistrationConfirmStep calls decryptPassword() before encryptPassword(data.password) and writes the result straight into PREVIOUS_PASSWORD. GetRegistrationsOperation then reads that preference raw, both to check it is non-empty and to pass it back into encryptPassword when the registration email matches OLD_PHONE_NUMBER. So the earlier password ends up in preferences exactly as the user typed it.

I want two methods in EncryptionUtil that mirror the current-password pair. One encrypts a given string with AES/CBC/PKCS7Padding under the AndroidKeyStore entry "key" and stores the ciphertext and the IV under separate preferences, both Base64-encoded. The other reads them back. Ordering matters. encryptPassword probably generates a fresh key each time it runs, so the earlier password has to be encrypted after it, under that newest key. That means the confirm step holds the decrypted old value in a local, calls encryptPassword, and only then stores the previous password. The same reasoning means the value stays readable only until encryptPassword runs again. In GetRegistrationsOperation I therefore decrypt it once into oldPass up front and reuse that variable, instead of reading the preference a second time after encryptPassword may have replaced the key. When IS_PASSWORD_NOT_ENCRYPTED is set, both methods fall back to plain storage to match isPasswordEncrypted. If encryption throws, I clear PREVIOUS_PASSWORD to an empty string rather than leave stale data. Decryption returns an empty string on any failure, which the caller already treats as "no old password".

A test should sign in, run registration a second time, and pin down two things. The stored PREVIOUS_PASSWORD must not contain the earlier password's plain text, and decryptPreviousPassword must return that password exactly.